Tapping a level tile in the chapter's level picker does not reliably open the tapped level, and the help hint it should flag is set on a different scene than the one hosting the picker. A tap should select that level and trigger its help.

Right now LevelTile's touch handler writes t() into app.selectedLevel and then sets helpPending on WorldScene. The rest of the picker is moving to other names. LevelPanel now reads the chapter from app.towerCountB and attaches its backdrop, title, play button and touch areas to GameScene2. The new battle test opens a level by setting towerCountA and towerCountB. So the level the battle loads probably comes from towerCountA, and the tile's write to selectedLevel is likely never read. The tile should store the level in towerCountA, before refreshHud, as the existing comment requires, so the refresh sees the tapped level.

helpPending belongs on GameScene2 for the same reason PlayButton2's ready flag does: the panel lives there. I still need to look at whether anything else reads selectedLevel or WorldScene's flags. A test should check that tapping a tile sets towerCountA to that tile's level and raises GameScene2's helpPending.